The shared Context layout helpers (innerPadding, titleTextSize, cardWidth, isCompactWidth) read like stored properties, yet they depend on the current configuration and screen width. Next to sidePadding(true), which is already a call, the API is inconsistent, and it invites readers to assume cached values. I want all of them used as calls at every site, with the resulting paddings, sizes and text sizes unchanged.

Today the view holders and views read these helpers as property accesses. RotatorViewHolder sets the subheadline text size from titleTextSize. It sizes the square image as 88% of cardWidth. It pads the text wrapper with innerPadding and drops the end padding on the last item. NativeAdViewHolder, LatestNewsViewHolder, AuthorViewHolder and VignetteView do the same, and they also branch on isCompactWidth. The top margin in NativeAdViewHolder already uses sidePadding(true), so the code mixes two styles for the same kind of value. Turning the rest into functions makes it clear that each read is computed fresh from the context and matches sidePadding. It also leaves room to add parameters later without touching the call sites again.

Because an extension property becomes a function, the compiler flags every access I miss. So I can fix each caller mechanically: RotatorViewHolder, WebTvTeaserViewHolder, LatestArticleViewHolder, TeaserHeadlineView and the others. Places that negate the value, such as marginStart = -context.innerPadding(), keep working, as does the arithmetic on cardWidth() before roundToInt. No behaviour should change. Tests should pin that down: the compact versus non-compact branches still give the same dp values (100 versus 80, 16 versus 8, and so on), the rotator image is still 88% of cardWidth(), and the last carousel item still gets zero end padding.